The contact delete screen and a few related screens fail to build: callers reach view model state through function-style accessors that the Kotlin view models do not offer, and the contacts' checked-state map cannot be written to. Tapping a contact row should flip its check mark again.

In the adapter, the click handler writes the flipped value through `viewModel.isCheckList()[position]`. `bind` also fetches the map with `isCheckList()`. But `ContactDeleteViewModel` declares `isCheckList` as a `val` property of type `Map<Int, Boolean>`, not as a function. That type is read-only, so even property access would not allow the indexed assignment. The simplest fix is to use plain property access and widen the declared type to `MutableMap`. The backing object is already a `LinkedHashMap`, so this costs nothing. I could add a toggle method on the view model instead, but the adapter already owns the flip logic and its comment, so I keep the property as the API.

`booleanList` holds the same map instance the handler writes into. A missing key still reads as unchecked, so the first tap sets it to true. The same accessor mismatch appears elsewhere: `isTW()` becomes `isTW`, `userEvent` becomes public instead of using `getUserEvent()`, and `saveId` is read through `getSaveId()`. A test should pin down that toggling an absent position yields true and toggling a true position yields false.